The camera screen's capture flow has no test coverage. Opening the camera for a chat session, taking a picture, and getting it back should work end to end. Add a check that pressing capture saves one JPEG to the app's external cache "camera" folder, returns RESULT_OK, and closes the screen. Without it, a regression in photo sending goes unnoticed.

The test class already exercises files and media through Robolectric, for example the player activity's time label and centre play icon, but nothing touches CameraActivity. CameraActivity is started with an "account" extra and a "sessionType" extra, so the test has to build it through Robolectric.buildActivity with those extras set. I am using "acc1" and SessionTypeEnum.P2P, which means importing SessionTypeEnum from the NIM SDK. The capture control has no id I can point to directly. I will reach it as child index 1 of the R.id.jcameraview ViewGroup, which needs the ViewGroup import. That index is fragile, and I still need to check it against the camera view's layout order.

After performClick, the test should pin down three things. The activity is finishing. The shadow's resultCode equals Activity.RESULT_OK. Exactly one file ending in ".jpg" exists under File(act.externalCacheDir, "camera"). Counting only the ".jpg" files means any non-image leftovers in that folder will not break the count. The listFiles()!! will fail loudly if the folder was never created, which also tells us the picture was not saved. No production code changes here.